Our Robolectric UI tests fire taps by calling performClick() straight on views: the auto-backup switch, popup confirm buttons, and similar controls. That skips whatever a real user's tap would go through, so a test can pass against a button the user could not actually reach. All tests should tap controls in one shared, realistic way so they exercise what a user really experiences.

Right now the auto-backup-off test opens UserSettingActivity and calls performClick() on switch_button_auto_backup. It then waits for the latest popup window and calls performClick() on its tv_button_confirm. The same raw pattern appears in the share, favourite, recycle, safebox, category and by-type tests. performClick() runs the listener no matter what state the view is in, so these tests probably can't tell a working control from one the user couldn't press. The fix belongs in one helper, not in copies spread across test classes. The Screens class in pages.common already holds tapInDialog for dialogs, so a tap(View) there fits naturally. Each test then just swaps its performClick() call for Screens.tap(...).

In this file that means importing Screens and wrapping both the switch lookup and the popup-content lookup. The pumpUntil waits stay as they are, and so do the final checks on the rmUploadList request and isAutoSync(). The other test classes need the same swap, plus the import where they lack it. Whatever conditions tap turns out to check still need a look. The test should still pin down that confirming the popup stops the running backup, sends rmUploadList, and leaves auto-sync off.